The player wrapper that adapts the ijk media player names its callback and method parameters arg0, arg1, arg2, or i, i1, i2, i3. Reading the code means looking up what each position means. This is worst in the video size handler, where one of the values is reassigned after an aspect-ratio calculation. Each parameter should carry the name of what it actually is: the player, what/extra, the buffering percent, width/height and the sample aspect ratio terms, speed, host and port. Behaviour and log output must stay exactly as they are today.

Today the wrapper registers anonymous prepared, completion, error, info, buffering and video-size listeners on its ijkMediaPlayer. Each one forwards to the wrapper's own listener, passing IjkPlayerWrapper.this. All of their parameters carry positional names. onPrepared compares arg0 against the field to drop events from stale or released players. onError and onInfo pass arg1 and arg2 straight through. onVideoSizeChanged receives i, i1, i2 and i3. When both i2 and i3 exceed 1, it overwrites i with i2 * i / i3 before forwarding i and i1. The comment above that branch already talks about width and sample aspect ratio, but the code makes the reader map the names by hand. setSpeed, setPlayType, setVodServer and setPlayMode have the same problem.

The cause is naming only. Java does not carry parameter names from an interface into an override, so every implementation has to be renamed on its own. That is why the matching listeners and methods in the proxy player, the surface view switcher, the texture listener and the provider wrapper get the same treatment. I follow the usual media player names: what and extra for error and info, percent for buffering, width, height, sarNum and sarDen for size changes. For onPrepared I use player, because it sits right next to the ijkMediaPlayer field in the identity check, and mp would read less clearly there. For setVodServer, hostname and port describe what gets passed to changeVodServer. I still want to check that method's declaration so the names agree.

I could also tidy the log strings, since "onPrepared arg0 = " and "onInfo arg1=" would now print values that are no longer called arg0 or arg1. I leave the log text as it is. Anyone filtering or grepping device logs for those prefixes would be hurt by a change there. The task is also meant to be a pure rename with no visible effect, so only the variables inside the concatenations change.

The one spot that needs care is the size callback. The parameter that gets reassigned becomes width, so the scaling reads as width = sarNum * width / sarDen. The multiply must still happen before the divide, because the comment's example of 720 at 16:15 giving 768 depends on exact integer math. I also need to confirm that the wrapper has no fields named width, height, speed, mode, port or player. A parameter with the same name would shadow a field, and a later edit could then quietly touch the wrong variable. In onError, onInfo and onBufferingUpdate the early checks against the ijkMediaPlayer field remain untouched, so released players still return true or return early as they do now.

Beyond the other implementations already named, nothing else should need to change. These are overrides, so callers and the interfaces are unaffected, and no binary or API surface moves. setPlayType and setPlayMode keep their empty or false-returning bodies. The comments about release behaviour and SAR scaling stay where they are.

A test should pin down that behaviour is identical. The wrapper's video-size listener should see 768 by 576 when the inner player reports 720, 576, 16, 15. It should see the width unchanged when either SAR term is 1 or less. Error and info values should arrive at the outer listeners in the same order, and onPrepared from a different player instance should still be ignored. Beyond that, a clean compile of all the touched classes is the main check.